JSON parsing across the app goes through the project's own `cn.tornenex.login.JsonParser` wrapper, while the `TypeToken` types passed to it already come from Gson. The goal is to drop that in-house parser from the login package and have callers deserialize API responses, push extras and socket messages with Gson directly. Parsing results must stay the same, and one fewer layer needs maintaining.

In OpenCardDialog, each of the three `onSuccess` callbacks creates a new `JsonParser` and calls `fromJson((String) data, type)`. Each uses a `TypeToken`-derived `Type`, either `BaseBean<OpenCardBean>` or `BaseBean<AttentionBean>`. Gson's own `fromJson(String, Type)` has that same shape, so the simplest move is to switch the import to `com.google.gson.Gson` and build a `Gson` at each site. Variable names and the calls that follow stay exactly as they are. I'm not moving to a shared singleton here. Each callback already builds its own parser, so keeping that pattern keeps the edit small. The same swap has to happen everywhere else that imports the wrapper, including field-level instances in activities, adapters and the websocket utility, and the local one in the push receiver. ThirdPartyLogin has no import for `JsonParser` at all, so it needs a Gson import added. Some call sites probably depend on behaviour the wrapper added on top of plain Gson, such as lenient parsing, null handling or custom adapters. I still need to check whether the wrapper did anything of that kind. A test should feed a sample response for each bean type through Gson and confirm that code and payload fields are filled in as before.